The settings switches, including share-answers, are classes that hold a MutableState and must be invoked awkwardly, for example ShareAnswersSwitch(prefs, shareAnswers)(this). I want them to be plain stateless composables that take the current value and a change callback, so the screen owns the state and the code is easier to read and reuse.

Right now ShareAnswersSwitch is a class that captures prefs and a MutableState<Boolean>. Its composable invoke takes a RowScope it never uses, reads shareAnswers.value for the checked flag, and remembers a callback keyed only on prefs. That callback writes the state and then sets prefs.shareAnswersOn. Sibling switches such as long-call, details, weekly scam and safe word follow the same pattern, and some of them drive the Composer directly. I'll turn this one into a composable function that takes prefs, a checked Boolean and an onShareChange callback, and drop the unused scope parameter. Callers like the feedback rows then just pass shareOn and onShareChange.

The remember now has to be keyed on onShareChange as well as prefs. Otherwise it would keep calling whichever callback it captured first. If the caller builds a new lambda on each composition, the remember simply rebuilds, which is acceptable. The order stays the same: notify the caller first, then write prefs. A test should check that a toggle calls onShareChange with the new value, that prefs.shareAnswersOn ends up with that same value, and that the switch shows the checked value passed in.